Screens use two parallel image-button widgets, ImageButton and ImageButton2, for the same job: a labeled, clickable button. That duplication makes styling and behaviour drift between screens. All screens, including the sticker pop-up's action button, should use the single ImageButton class.

In StickerPopUpScreen, actionButton is declared and built as an ImageButton2 with the label LocalizedStrings.getString(300). Other screens, such as RegisterPhoneNumberScreen, already use ImageButton for their terms and rules buttons, and mix in ImageButton2 for their next button. So there are two classes doing the same job. I want to switch every ImageButton2 field and constructor call to ImageButton. The affected screens are this pop-up, zu's progressView, RegisterPhoneNumberScreen, LocalContactConfirmScreen, SearchFriendByIdScreen and RegisterFirstScreen. I prefer this to making ImageButton2 a subclass or alias of ImageButton, because that would leave the duplication in place.

For this to compile, ImageButton must accept a String label in its constructor. It must also offer the listener methods these screens call: addListener in most of them, and setListener in LocalContactConfirmScreen. I still need to check both. I also need to look for any casts or instanceof checks against ImageButton2, and for padding or style code that depends on its specific behaviour. A test should confirm that the sticker pop-up's action button still shows string 300 and still sends its click to the screen's listener.